The view binding classes in this app look up their child views through a mix of helpers. This printable ticket layout uses a `ViewFinder` from a `viewlookup` package. Others use a `views.ViewFinder` with differently named methods, and at least one refers to `R.ViewIds` rather than `R.id`. That inconsistency makes the bindings hard to maintain and depends on ad-hoc lookup code. I want every binding, starting with the printable ticket layout, to use the standard AndroidX view binding lookup. Its behaviour must stay the same: bind when all views are present, and report the missing id otherwise.

Today `LayoutTicketPrintableBinding.bind` walks a fixed set of ids. These are `appCompatImageView`, `img_ticket_qr_code`, `linearLayout11`, `root_layout`, several `TextView`s for destination, duration, times, holder name, pickup, ticket number and type, and `txtTransportNumber`. Each is resolved with `ViewFinder.findView(id, rootView)`, imported from `viewlookup`, and cast to the expected type. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed so the missing one can be reported.

The problem is not the control flow but the dependency. This helper is one of several project-specific finders. Sibling bindings import `views.ViewFinder` and call `find` or `findChildView`. Their argument order is id first, then root. At least one sibling also references `R.ViewIds`. Keeping three variants around means each one has to be kept compatible by hand. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the `androidx.viewbinding` package, and that is the standard lookup for this job. This class already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is on the classpath.

I'm going to swap the import to `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I need to be careful that no call ends up passing the root where the id belongs. I'll keep the explicit casts, such as `(TextView)` and `(AppCompatImageView)`. They are harmless and match the existing style of this file, even though some siblings rely on the generic return type instead. I won't touch the `missingId` labelled block, the null checks, or the `id` variable. That structure is what carries the error reporting, and it works as it is.

One alternative the code hints at is to fold this file onto one of the project's `ViewFinder` variants. That would only move the inconsistency around rather than remove it, and it keeps custom lookup code alive. Another option is to rewrite the bindings with a different pattern altogether. That would change much more than needed. Switching each call site to the AndroidX helper is mechanical and keeps the surrounding logic identical.

For edge cases, `root_layout` is looked up as a child here rather than taken from `rootView` itself. I should probably check whether `findChildViewById` searches the root or only its descendants. If `root_layout` turns out to be the root, the lookup could fail where the old helper succeeded. Every id I touch stays under `R.id`. After this file, the other bindings need the same treatment: the ticket details, ticket list item and scan geoad bindings, plus any others still importing a `ViewFinder`. The stray `R.ViewIds` references must become `R.id`. Once nothing uses the old helpers, the `viewlookup` and `views` finders can probably be deleted, but that still needs a search across the project.

A test should inflate the printable ticket layout and call `bind`. It should assert that every field is non-null and has the right type. A second test should bind against a layout that lacks one id and confirm that the failure names that id. That pins down both the happy path and the preserved missing-view reporting.